The WebView that wraps action-mode callbacks still reports callback failures through its own exception-logging helper. The rest of the project now logs through the shared library logger. These failures should go through that same logger, under the same "CustomActionCallBack" tag, so they appear with everything else. The fallback behaviour when a wrapped callback throws should stay exactly as it is.

CustomWebView wraps each action-mode callback in a try/catch. When the wrapped callback throws, the catch passes the exception to LogUtils.logException under the tag "CustomActionCallBack" and returns a fixed result. onCreateActionMode and onActionItemClicked return true, onPrepareActionMode returns false, and onDestroyActionMode only logs. Other classes are moving their Mlog, LogUtil and LogUtils calls onto com.lb.library.Logger.logError(tag, message). This class is probably one of the last still importing common.LogUtils, and that helper may be on its way out, so the import and all four catch blocks should switch to Logger.

From its uses elsewhere, logError takes a tag and a message string rather than a Throwable. I pass e.toString(), which keeps the exception class and message in the log line. The stack trace is no longer recorded that way, which is an accepted loss for a single logging path. The return values and comments stay untouched, because the fallbacks are what keep the action mode usable after a failure.

A test should make each wrapped callback throw. It should check that create and item-click still return true, prepare returns false, destroy does not propagate the exception, and each failure is logged under "CustomActionCallBack". Any remaining users of common.LogUtils still need a look before that helper can go.